The home screen's action lambda is very hard to read and maintain. It refers to the composer, the text and icon calls, the typography and Unit through short, unclear names such as p_2, T1_2, w0_2 and Unit.a. It also builds the PlayCircle and Add icons by hand, path command by path command, with its own static caching. I want it written against the real Compose runtime, Material 3 and material-icons APIs, using Kotlin's Unit. Rendering, content descriptions and skip behaviour must stay the same. The sibling UI lambdas are moving to the same naming, and this file needs to match them.

Today `ScreenActionLambda.invoke` switches on `index` across five cases and returns `Unit.a` from every one. Each case casts the first argument to `p_2` and skips when the low two bits of the second argument equal 2 and `x()` returns true. When it skips, it calls `L()`. Otherwise case 0 calls `T1_2.b("IPTV", …)` with the weight `T0.k.t` and a style read from `composer.k(Z1_2.a)` as `Y1_2.e`. Cases 1 through 4 call `w0_2.a` with an icon and the content descriptions "Open Video", "Search", "Free Public TV" and "Add Playlist". Search and live TV come from `B3.b_2.A()` and `Y4.j_2.N()`. PlayCircle and Add are assembled inline with a `w_2` path builder and a `u0.d_2` vector builder. The results are stashed in the static fields `o3.e_2.e_3` and `D3.f_2.q`.

None of these names says what it is, so every reader has to map them back by hand. The sibling lambdas are being moved to real APIs: `SectionItemLambda`, `HomeScreenContent` and `FavoritesScaffoldLambda` now use `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions`. This file would otherwise be the odd one out, and its types would no longer line up with theirs. So I map each piece to its real counterpart. The unit becomes `kotlin.Unit.INSTANCE`. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The title weight becomes `FontWeight.Companion.getBold()`. The style comes from `composer.consume(TypographyKt.getLocalTypography())` as `getHeadlineMedium()`. The text and icon composables are reached through the project's `material.Texts.text` and `material.Icons.icon`.

For the icons, I could keep the hand-built paths and only rename the builder calls. That would leave two dozen lines of path commands and a private static cache duplicating what material-icons already provides. The library getters, such as `PlayCircleKt.getPlayCircle(Icons.Filled.INSTANCE)` and `AddKt.getAdd`, build the vector lazily on first read and cache it in a static field. That is the same build-once behaviour the inline code implemented. Using `SearchKt.getSearch` and `LiveTvKt.getLiveTv` for the other two cases makes all four icon cases uniform. The hand-written path data probably matches the library's Filled.PlayCircle and Filled.Add. That is worth a visual check rather than an assumption. I keep short comments noting that the getters do the caching, so nobody reintroduces a manual cache. Because both Icons names are in play, I import `material.Icons` and spell the library one fully qualified as `androidx.compose.material.icons.Icons.Filled.INSTANCE`.

The behaviour that must not drift is everything other than naming. The skip test stays `(changed & 3) == 2` combined with the composer's skipping flag, so 6 still skips when skipping is allowed and 7 always draws. The trailing argument values stay exactly as they are: 196614, 0 and 65502 for the text, and 48 and 12 for the icons. The text string and the four content descriptions stay identical. Every branch still returns the same unit object.

The other lambdas in this package and in favorites need the same treatment, and they are already being converted. I should check that `material.Texts` and `material.Icons` are consistent with how those files call them. I should also remove any leftover references to the now-unused static icon fields elsewhere.

A test should render each index and assert the displayed node. For index 0 that is the "IPTV" text. For the icon cases it is an icon carrying the expected content description. It should also confirm that two renders of the PlayCircle and Add cases see the same `ImageVector` instance, which pins down the caching. Finally, it should drive `invoke` with a changed value of 6 under a skipping composer and check that only `skipToGroupEnd` runs, while 7 always draws.